Enemy defense math is hard to follow because the value subtracted from a monster's defense sits in a field named `maxCount`. It is really the temporary defense reduction from the poison skill, which clears when its timer runs out. Anyone reading or tuning defense debuffs today has to trace several files to learn what the field means. The field should be named for what it holds, with no change to how battles play out.

Right now an enemy's monsterDefense is baseDefense plus monsterLevel times monsterDefensePerLevel plus monsterDefenseBuff, minus maxCount. That matches the attack line, where monsterAttackDebuff is subtracted. In GameThread, the poison skill sets saveBuffer[6] to 5 for each nearby monster and writes poisonDamage[i] into both maxCount and cost. In updateBattle, when saveBuffer[6] reaches 0, both are reset to 0. So maxCount is simply the defense debuff, and the name suggests a loop bound or capacity. I'm renaming it to monsterDefenseDebuff, which pairs with monsterAttackBuff and monsterAttackDebuff already declared beside it in Battle. The rename covers the declaration, the defense calculation, the poison assignment and the reset.

Nothing about the arithmetic, the timer slot or the reset condition changes, so behaviour should be identical. I'm deliberately not renaming forCount, bonus, intCount or cost in the same pass, even though they are just as unclear, to keep this change a pure, reviewable rename of one field. Before finishing I still need to search the whole project for any other reads or writes of maxCount on Battle objects, including save or load code, so none are left behind. A test should confirm that a poisoned enemy's defense drops by exactly poisonDamage, and returns to the unpoisoned value once saveBuffer[6] hits 0.